The timer objects on FrameTimer2 (entityTimer, chunkTimer) are being moved to a shorter start/stop interface, and Profiler still calls the old startTiming/stopTiming names. Profiler needs to follow so the project builds and the entity and chunk timings keep working exactly as before.

Profiler hooks section changes. When FrameTimer2 is enabled, it hashes the section name and compares it against the tick, render and display sections, guarding each hash match with a string comparison. On the tick section it starts entityTimer. On the render section, only on the main thread, it stops entityTimer and starts chunkTimer. On the display section it stops chunkTimer. The timer type is probably moving to start()/stop() elsewhere. If the old names go away these call sites stop compiling, and if they stay as aliases the two spellings drift apart.

I only rename the four calls. I leave the hash checks, string checks, ordering and the isMainThread guard alone, so the timing boundaries stay the same. I could keep thin startTiming/stopTiming wrappers on the timer instead, but one naming for callers is cleaner. I still need to search the project for other startTiming/stopTiming callers. A test should step through tick, render and display sections and check that the entity and chunk intervals are each started and stopped once and in that order. It should also check that the render branch does nothing off the main thread.